The view model wiring in our DI layer uses project-local provider and collection types, and a name-keyed map, that Hilt's default view model factory cannot consume. Activities need to hand Hilt the view model keys and providers in the form it expects, so that Hilt can create every view model without our own helper in between. All 64 existing view models must keep resolving to the same providers. The two ArticleListViewModel classes must stay distinct, the premium ad helper must stay out of the map, and there is no assisted injection to support.

Today `viewModelMap()` returns a `c2_2`. It is built through a `q0_2.a_2` builder sized for 64 entries, after a separate `SizeChecks.checkNonNegative(64, "expectedSize")` call. Each entry pairs a fully qualified class name string with one of the `SwitchProvider` fields. Those providers implement `InstanceProvider`, and `adHelperProvider` is the one field wrapped through `LazySingletonProvider.asSingleton` and left out of the map. What the `c2_2`/`q0_2` types and the `b`/`a` methods stand for is unclear from the names. In practice they are just an immutable map and its builder. The consumer on the activity side is `ViewModelFactoryHelper`, which takes the name list and this factory.

The need is to plug into Hilt's `DefaultViewModelFactories`. Its internal factory wants view model keys as a map from `Class` to a flag, and providers as a map from `Class` to `Provider<ViewModel>`. It also wants a separate map for assisted factories. Our map is keyed by `String` and typed with our own provider interface, so it does not fit. The provider type has to become `javax.inject.Provider` across the board. `SwitchProvider`, the `adHelperProvider` field and the wrapping call all follow. The wrapping call becomes `LazySingletonProvider.asProvider`, the same entry point `ActivityRetainedComponent` uses.

One option would be to rewrite all 64 keys as class literals. I prefer to keep the string names and wrap the finished map in `LazyClassKeyMap.of(...)`. That leaves the override's signature keyed by `Class` while the lookup still goes by name, so probably no view model class is loaded just to build the map. It also matches how the activity component builds its key map from the same name list. The builder becomes Guava's `ImmutableMap.builderWithExpectedSize(64)`, which takes over the role of the separate size check, so that call and its import go away. The keys still must be edited by hand when a class moves, and the comments should keep saying so.

There are a few edge cases. The two `ArticleListViewModel` classes differ only by package. They stay distinct only because the full names are the keys, and name-based lookup must keep it that way. A duplicated key would now make `build()` throw rather than pass silently, which I am fine with. `PremiumAdHelper` must still have no entry. No view model here uses assisted injection, so the assisted map override simply returns an empty `ImmutableMap`. I should confirm no view model declares an assisted factory before committing to that.

Other pieces move together. `ActivityComponentImpl` has to produce the key map with exactly the same 64 names. It has to return Hilt's internal factory factory instead of the helper builder. It also has to use `Provider` for its own fields. The retained component, view injector and view component holder switch to `Provider` and Hilt's lifecycle and builder types. The base class this factory extends must declare the two new overrides. That still needs a look, because I am relying on it matching Hilt's expected view model component interface.

A test should pin down several things. The provider map has exactly 64 entries. Looking up each view model class returns a provider whose `get()` yields an instance of that class. The two `ArticleListViewModel` classes resolve to different providers. Nothing in the map relates to `PremiumAdHelper`. The assisted map is empty. Finally, the activity component's key set equals this map's key set, so a name added in one place but not the other fails the test instead of failing at runtime.